Sign-in tests are order-dependent. When an earlier test leaves a snackbar showing, a later test's snackbar never appears, so assertions about it fail or hang. Each test should start with no leftover snackbar state, so the tests pass in any order.

Today the setUp in SignInTest only calls FreshDatabases.reset(). The support library's SnackbarManager is a process-wide singleton held in the static field sSnackbarManager, and it outlives each Robolectric test. If a test finishes while a snackbar is still current, the manager keeps it as the current one. A snackbar shown by the next test is queued behind it. Normally that earlier snackbar's timeout would dismiss it, but the looper is reset between tests, so the pending timeout message is gone. The old snackbar is never dismissed, and the new one never shows.

Dismissing snackbars in each test's teardown would be fragile, because any test that forgets to do so breaks the others. Instead I null out sSnackbarManager by reflection in setUp, which probably makes the next use create a fresh manager with an empty queue. The class is internal, so I look it up with Class.forName, and setUp now throws Exception. A test should show that a snackbar from one test doesn't block another's, whatever the run order.